The point info dialog no longer builds. The point model, main activity, user profile, share helpers and registration dialog now use different method names and signatures, and this dialog still calls the old ones: title, submitter, category, layer, review and validation accessors, the routing and nearby entry points, the user id and role, and the dialog's show call. The dialog should compile against the current APIs and keep working exactly as before: same buttons shown or hidden, same ownership and role checks, same actions, same special handling for category 20000 points.

The dialog does two jobs. When the point loads, it fills its views: title, description, submitter and editor rows, layer name and icon, the review/validate/error-report branch, and the edit, delete and favorite buttons. Its onClick switch then runs actions on the same POINode: open profiles, share, route from or to, search nearby, add events or points, validate, report errors, edit and delete. Most of these calls use accessors that the point model and its neighbours have renamed. Code beside it, such as the bottom sheet fragments, already calls getName, getLayerId, getPlayerId, isTransparent, hasGroupPeers and getIconName on the point, and showNearby on MainActivity. This class is one of the callers still left behind.

The mapping is mostly one to one. getTitle becomes getName. getSubmitterId and getSubmitterName become getPlayerId and getPlayerName. getCategoryId becomes getLayerId. getLayerName becomes getLayerTitle. isReviewable becomes hasGroupPeers, and needsValidation becomes isTransparent. The icon now comes from getIconName rather than getLayer. That value also guards the layer row, so the null check moves to it. On the activity, startRouting becomes openRouting and searchNearby becomes showNearby. On UserProfile, getUserId becomes getPlayerId and getRole becomes getUserLevel. The registration dialog is shown with show4, which PointDetailFragment2 already uses. One call is not a plain rename: the share helpers no longer take the point's share data but a boolean. I pass getId() == 0, which probably means "this point has no server id yet". I want to confirm that in ShareUtils before relying on it, for both shareToBot and shareLocation.

I am keeping this a mechanical port and not taking the chance to reshape the dialog. For example, I could pull the repeated layer-20000 checks or the three near-identical openAddPoint calls into helpers. But the aim is for behaviour to stay the same, and a pure substitution is the easiest to review against the old logic.

The conditions must keep their exact shape. Delete in onClick still breaks out unless the layer is 20000 or the player id matches the profile's. Edit still opens mode 8 for layer 20000 or for the owner, mode 2 at user level 2, mode 3 at level 3 or above, and otherwise shows "Access denied...". The submitter and editor rows stay hidden for layer 20000, and each one still reveals detailHolder. The review button still takes precedence over accept/reject. Error reporting is still offered only for named points that are neither transparent nor layer 20000. The edit button is always shown for layer 20000. The delete button appears only for layer 20000 with a profile. The favorite icon becomes INVISIBLE, not GONE, for layer 20000. One small shift: the layer row and icon now depend on getIconName being non-null. I should check that points with a layer title but no icon name are not expected to show the row.

Other callers of the old names elsewhere in the project, such as PointErrorReviewActivity, which no longer imports PoiHelper, still need a look. The build will point to the remaining ones. Within this file, the comments that mention category 20000 still describe the logic, so they can stay as they are.

A test should pin the visibility rules. For a layer-20000 point, the submitter and editor rows are hidden, the icon is gone, the favorite icon is invisible, the edit button is visible, and delete is visible only when a profile exists. For a transparent point the user can validate but that has no group peers, validationHolder is shown. When it has peers, reviewView is shown instead. On the click side, the test should check that edit picks modes 8, 2 and 3 for owner, level 2 and level 3 users, and that the share actions pass true only for a point whose id is 0.